Moving focus through an ItemList can hang when no further item qualifies, because the search never gives up. Separately, addEntryFull ignores the substring range and font it is given, so entries always show the whole text in the default panel font.

In the focus-stepping routine, candidate starts at focusIndex + dir and advances by dir on each pass of a while (true) loop. The only exits are the early returns inside the loop body. If no candidate ever satisfies them, for example when nothing is selectable or the layout wraps around, the loop probably spins forever. I am adding a searched counter. Once counted has reached step, every further candidate that is examined bumps the counter, and when it reaches items.size() the loop returns result unchanged. Bounding the search by the list size, rather than by index limits, still works when the wrap-around path in the layoutFlags branch keeps the index in range. I still need to check how counted and result are set in the part of the loop I am not touching. A test should use a list with no eligible targets and assert that the call returns instead of hanging.

addEntryFull currently passes 0, -1 and panelFor(false) to setTextContent, discarding its start, end and font parameters. I will forward start and end, and use font only when it is non-null, falling back to panelFor(false) the same way colors already falls back to skinFor(index). Callers that pass 0, -1 and a null font still get the current behaviour. Tests should check that a substring range and a custom font actually reach the layer.